When the suggested-products view is initialised inside a host whose lifecycle is already started, the current placement value arrives before the adapter exists. That first placement is lost or mishandled, so suggestions can fail to appear. The initial placement should land in a ready adapter.

Right now the init routine registers an observer on placementLiveData, using the context cast to LifecycleOwner, and only afterwards calls setupAdapter with the add-to-cart, failure, progress and substitutes callbacks. LiveData hands its current value to a new observer synchronously when the owner is already at least started. So onPlacementChanged(this, it) can run before setupAdapter, while the adapter is not yet built. I shouldn't assume exactly how onPlacementChanged fails in that case, but it probably drops the data or touches an uninitialised adapter. The comment already admits this ordering hazard.

The smallest fix is to call setupAdapter first and then observe. The cast still throws when context is not a LifecycleOwner, which I leave as is. I'll also update the comment so it says the value goes into the adapter that is already set up. A test should observe with an owner that is already resumed and a LiveData that holds a value, then check the adapter receives that placement straight away.